The settings activities, including ImportantNoteDetailActivity, fail to compile. `addExtras` is imported from a package that no longer provides it. The screens also write `emptyView.setListener { ... }` on EmptyDataView, and nothing resolves that call. Adapters kept private can't be reached from the code that needs them. The screens should build and behave as before.

ImportantNoteDetailActivity imports `util.addExtras`, but `addExtras` now lives in `app.util3`, so the import has to follow it. The empty-state view is wired through a `setListener` call on EmptyDataView. Elsewhere, in `app.support`, there is an extension that simply assigns `EmptyDataView.listener`, so each screen that uses that form needs to import `app.support.setListener`. I could rewrite every call site as a plain property assignment. Importing the extension is the smaller, uniform fix across all the sibling activities, and it leaves the screens' code as written.

The lazy `adapter` (an ImportantMessageAdapter built with `ActivityListener(this, 1)`) is `private`. Code outside the class probably needs it, likely the listener or callback classes, so I'm widening it to `internal` rather than public to keep it module-scoped. The same widening applies in ImportantNoteActivity and ClipboardActivity.

A test should confirm the screen compiles, that the empty view's listener is set, and that the adapter is still a single lazily built instance.